Resource references across the app go through separate holder classes such as StringRes, IdRes and LayoutRes in flipboard.app, rather than the standard generated R class. Every string and view ID lookup should use flipboard.app.R, so resource access is consistent everywhere and the split holders are no longer depended on.

Today ServiceLoginCallback imports flipboard.app.StringRes. It looks up login_success_message in onSuccess and login_failure_message in onFailure, then passes the text to IconToast.showError and IconToast.showWarning. The same pattern runs through SectionSyncer, FirstRunActivity, FLImageView, RssDetailView and other classes. Some of them also use IdRes or LayoutRes. I'm moving all of them to the nested classes of flipboard.app.R: R.string and R.id here, and probably R.layout where LayoutRes was used. The alternative is to keep the holders and alias them, but that leaves two ways to name the same resource.

In this file only the import and the two getString arguments change. The resource names and the toast calls stay the same. The success message still goes through showError, as the existing comment says, and I'm leaving that alone. The remaining risk is a name that doesn't exist in R, so the main check is that the project compiles. A quick test should also confirm both login toasts still show the expected text.